The shape tool in the photo editor does not work. Its fragment calls lifecycle, layout-manager, seek-bar and image-loading methods by short, unclear names that the libraries the project uses probably do not provide. Its Done button also checks the wrong bitmap before accepting a shape. I want the shape tool usable end to end from the editor:
- list the shapes from the server data,
- pick one and see the photo cut to it,
- adjust the size with the slider,
- press Done to hand the shaped picture back to the editor.

If nothing is picked, Done should still say "Please Select Shape First".

ShapeFragment calls `l()` wherever it needs its activity, and overrides `a(Bundle)`, `c()`, `f()` and `x()` as lifecycle hooks. It implements the DiscreteSeekBar listener through `a` and `b`. It reads the layout manager's visible range through `o()` and `m()` and scrolls with `e(...)`. It fetches shape frames through `d_2.a().a(url, true)`. What these names mean is unclear. They probably do not match the support Fragment, LinearLayoutManager, DiscreteSeekBar or the image loader the rest of the app uses, the Universal Image Loader that the new test clears through `ImageLoader.getInstance()`. So the fragment cannot take part in the editor as written.

I am mapping each call to the real API by what its surrounding code does:
- `l()` becomes `getActivity()`.
- The `Bundle` hook that reads the screen size becomes `onCreate`.
- The hook that nulls `shapeListener` becomes `onDetach`.
- The hook that calls `clearViewCache()` becomes `onDestroyView`.
- The hook that registers the connectivity listener becomes `onResume`.
- The seek-bar pair becomes `onStartTrackingTouch` and `onStopTrackingTouch`. The second one reads the progress and starts masking.
- `o()` and `m()` become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and `e` becomes `scrollToPosition`.
- The three frame fetches become `ImageLoader.getInstance().loadImageSync(url)`. The extra `true` argument has no counterpart there.

I prefer renaming the overrides over adding adapter classes or shims that keep the old names. With real names, `@Override` checks each hook against the actual supertype, and the fragment reads like the other tools in the editor.

The loading callbacks become `onLoadStarted`, `onLoadFinished` and `onLoadFailed`, replacing `showProgress`, `onLoadComplete` and `showLoading`. I still need to confirm that the interface ShapeFragment implements declares exactly those. The connectivity check becomes `ConnectivityReceiver.Companion.isOnline()`, and `setListener` goes through `Companion` too; that class needs the same check.

There is one behavioural bug in the Done handler. It stores the shape via `setShapeResult(resultBitmap)` but then tests `getResultBitmap()`, which is the editor's general result and not the shape. A user who never picked a shape could therefore be accepted, and a real pick could be rejected. The check belongs on `getShapeResult()`, so the toast fires exactly when no shape bitmap exists.

Other edge cases:
- `getActivity()` can be null. The cancel paths already return early in that case, and I keep that.
- The OutOfMemoryError and Exception catches around each load stay as they are. A null bitmap still falls through to the offline branch, which runs only when `isOnline()` is false.
- The scroll step past the visible range can compute `findFirstVisibleItemPosition() - 1`, which may be -1 at the start of the list. That case needs a look.

The editor side has to meet the fragment. PhotoMakingActivity must implement `ShapeFragment.OnShapeSelectedListener`. Its Companion needs the accessors the fragment reads and writes: the original and no-shape bitmaps, the mask, the shape result, the index and the applied flag. `onBackPressed` should defer to `ShapeFragment.handleBackPressed()` as it already does for the Adjust and Effect tools. BitmapMasker needs `applyShape` for the size slider, alongside the masking helper the fragment calls.

A Robolectric test should load the server data, open the editor on a known photo and open the shape tool. It should then pin down:
- the recycler lists the shapes from the data;
- tapping the first one with the backend running leaves the preview transparent at a corner and keeps the centre colour;
- moving the size strip changes which colour appears off-centre;
- imgDone then txtDone hand a shape result to the editor;
- pressing Done with nothing chosen shows the toast and leaves the shape result unset.